When a player runs /valrizo addTimer or addCountdown with a bad direction, the "invalid Direction" reply does not say which value was wrong. The message should name the value the player typed (e.g. "X is an invalid Direction!"), so they can see their mistake at once.

In Commands, both the timer and countdown branches that reject a direction send getMessage("InvalidDirection") unchanged. That message probably has a %direction% placeholder, so the player currently gets it with the placeholder unfilled instead of their own input. The fix is to call replace("%direction%", direction) on the message in both places, using the argument the player passed. That matches how the other messages are filled in and needs no change to the message lookup. I still need to check that the message text in the default config actually contains %direction% and is coloured as the test expects.

RulesTest should pin down three things. The coloured output for addTimer X has the value in yellow and the rest in red. The plain output for addCountdown Q names Q. A refused direction writes nothing to the clocks file, so the "Clock" section stays null.